On the backup screen, cancelling the countdown dialog does not fully undo what started it. Tapping Cancel after toggling auto-clear or swiping a backup group can leave that action waiting, so a later action, such as tapping the add button, may pick up the old one. Cancel should leave nothing pending: the auto-clear preference stays off, the backup stays, and the next action shows its own dialog.

The cancel listener on the countdown dialog resets autoClearPending and unchecks autoClearSwitch only when the switch is currently checked. If the switch is already unchecked, the flag stays set. The swipe path's flag, clearAllConfirm, is never reset on cancel, so a cancelled swipe probably stays armed for whatever runs next. I will have Cancel reset autoClearPending whenever it is set, and put clearAllConfirm back to its resting value. That makes Cancel the one place that clears everything, instead of adding checks at each gated action.

Two related paths also need attention. Today onFinish leaves the dialog open and relies on the ad load and show callbacks to dismiss it. With no ad loaded, I will have the flow end the same way Cancel ends it. Separately, a CountDownTimer that is still running after the view is destroyed can fire into a stale fragment, so I will cancel it in onDestroyView.

The test toggles auto-clear and cancels, then swipes a group and cancels, then taps the add button and runs the gate. It checks that the add dialog title appears, the auto_clear_chk preference is false, and exactly one deleted notification remains.